The binding for the normal-order edit dialog demands views that do not belong to that dialog: a trigger price row and the delegation price and amount labels and values. Because bind treats each of them as required, opening the dialog probably fails with a missing-view error whenever the layout lacks them. The class also carries duplicate aliases for the market label and trade type under a second name each. The binding should mirror exactly the views this dialog's layout declares, so the dialog opens reliably and each view has one field.

Right now the binding holds the fields the dialog really uses: amountInput, cancelButton, confirmButton, the current no-deal views, marketLabel, the max views, noDealAmountError, priceInput, title and tradeType. It also holds five more: triggerPriceLayout, delegationPriceLabel, delegationPriceText, delegationAmountLabel and delegationAmountText. These come in as five extra trailing constructor parameters. On top of that, marketText and tradeTypeText are assigned the same objects as marketLabel and tradeType, so two fields point at each of those views. In bind, after the normal lookups and just before the return, the code calls ViewBindings.findChildViewById for delegation_price_label, delegation_price_text, delegation_amount_label, delegation_amount_text and trigger_price_layout. Any null result breaks to missingId, which reports the first missing ID.

That is the problem. These five views look like they belong to a trigger or conditional order form, not to this normal-order edit dialog, so they are probably absent from its layout. Making them mandatory means the whole binding fails even though nothing in the dialog needs them. The lookups also sit between the comment about the ClassCastException and argument order and the constructor call that comment describes, which separates the two.

I am removing the five fields, their constructor parameters and their lookups, and dropping the two aliases. Turning the lookups into optional nullable fields would also stop the failure, but it would leave fields that are always null in this dialog and invite callers to depend on them. Keeping the aliases only adds a second name for the same view. The Javadoc already warns that eight TextView parameters share the list and an order mismatch is easy to make. Adding four more same-typed TextViews at the end of the list makes a silent swap more likely, so a shorter list that follows the field order is worth having for that alone.

Some things stay as they are. The included layouts, amountInput and priceInput, still report their own missing views through their nested bind calls. The missingId path still names the first missing ID for the views that remain. The root cast to ConstraintLayout also stays. After the change, the comment about ClassCastException and argument order sits directly above the return it describes. The delegation_* and trigger_price_layout IDs may still exist in other layouts, and that is fine, because this class simply stops referring to them.

Anything that reads binding.marketText, binding.tradeTypeText, binding.triggerPriceLayout or the delegation fields will stop compiling. Those callers need a look across the project and should move to marketLabel and tradeType or drop the access. Since no other source is expected to change, I expect there are no such callers, and a build will confirm it.

A test should inflate the dialog's layout through the binding and check that bind succeeds without the missing-view error. It should check that the root is the ConstraintLayout and that marketLabel and tradeType resolve to the views with their own IDs, not swapped with another TextView. It should also check that removing a genuinely required view, such as the one behind cancelButton, still produces the missing-ID message naming that ID.